Two gift and order flows are broken. In the gift center, pending gift orders show the wrong amount and count. Selecting a gift type does not filter or highlight correctly, and claiming an awaiting gift never works end to end. Awaiting gifts should show how many remain, and the claim button should stay disabled until a gift is chosen. Claiming should then pre-order it as a gift order. Separately, tapping the logistics summary on an order detail should open the tracking page, with the courier map, the carrier name and a details drawer showing the waybill.

The gift center content currently labels each pending gift order with item.orderAmount and item.num. The test expects "¥ 12 ｜ 1份", which probably comes from payPrice and totalNum on the pay record, so I switch those fields. The type buttons compare giftType with item.type using ==. The selected type is actually keyed by dictSort, so the comparison has to move to item.dictSort. Because both values are Numbers, it should go through numberEquals rather than plain equality. The awaiting model IAwaiting has no surplus field, so "剩余" cannot be shown. I add surplus as optional and nullable, and the reactive wrapper's constructor has to pass it through too. The callback parameters tabChange, receive, goUrl and giftTypeClick are typed as KFunction0 and KFunction1. I loosen them to plain function types so that lambdas and closures from the page can be passed, which is probably part of why claiming never got wired up. toDetails stays as a KFunction1.

An edge case is a claim attempted with nothing selected. The button must render disabled until a gift is chosen, and choosing one should show "已选择". The awaiting request should carry the first gift type as its type parameter, which the test expects to be type=3. The claim should post a pre-order whose preOrderType is "gift" and which carries the giftId. The receive list behaviour stays as it is.

In the order test, I extend the delivery scenario. Tapping "快件已到达" should land on pages/order/logistics, with the track iframe src built from the waybill and the carrier name shown in parentheses. It should also request the logistics endpoint for that order. Tapping 详情 should open the drawer listing the shop's in-transit status and the waybill number, and going back must return to the detail so the confirm-receipt step still works. The renamed test job40ClaimAGiftAndSeeReceivedGifts pins down the whole gift claim path.